Sounds the app plays for the game page overlap and leak players. When a new sound is triggered while another is still playing, the earlier player is only reset rather than stopped and freed, and the worker thread that creates the next player writes the shared field without coordination. So two sounds can end up playing at once, and players pile up. Each new sound should stop and free the previous one, so only one plays at a time. Separately, the device model and OS version appended to request URLs should be properly encoded.

Today excutePlayMusic calls reset() on the current mediaPlayer on the calling thread, then starts a new thread that assigns MediaPlayer.create's result straight into the field and calls start(). The completion listener releases the finished player and sets the field to null unconditionally. None of this is coordinated. If two sounds are requested in quick succession, both worker threads can create players. The second assignment overwrites the first, and the first player keeps playing with nobody holding it. A late completion callback from an old player can also null out the field while it holds a newer player. reset() also never frees the native player, so nothing gets cleaned up.

I'll guard the field with the instance's own lock. On the calling thread I release the current player and clear the field, rather than resetting it. On the worker thread I create the player into a local variable and attach the listener. Only then do I take the lock, release whatever another thread published in the meantime, publish my player and start it. The completion callback releases mp, but it clears the field only when the field is still mp, so it can't wipe out a successor. The IllegalStateException path clears the field under the same lock. I keep the worker-thread structure rather than moving creation onto the caller, because MediaPlayer.create does the preparing and the callers are probably on the WebView's loading path. The lock is never held across create, only across the quick swap.

There are edge cases. create can still return null, and then nothing is published. The catch clause in the home.mp3 branch around excutePlayMusic still applies, because only the release on the calling thread could throw there, so that comment needs updating. If a player is released by a newer request and its completion callback fires later, the callback will call release again. The identity check keeps that from touching the field, but that path is worth a look.

Separately, Build.MODEL and Build.VERSION.RELEASE go into the query string raw. Models often contain spaces and other characters, so I'll pass both through Uri.encode, which needs the android.net.Uri import.

For a test, I'd record every created player through ShadowMediaPlayer's create listener and trigger two sounds one after the other. It should check that the first player ends in State.END and the second is STARTED. A chained sound request that creates two more players should leave exactly one player started and the others ended, so "one sound at a time" holds.